If the user leaves the splash screen within the first 3.5 seconds, the delayed ad-choice step still fires on the destroyed activity. It should be cancelled when the activity goes away, so no ad choice or navigation happens after the screen is closed.

In onCreate, MainActivity posts a Runnable with a 3.5 second delay on an anonymous new Handler(). That wait gives the loading animation time to play and the AdMob interstitial time to load before an ad is chosen. Nothing keeps a reference to that Handler, so onDestroy has nothing to cancel. If the activity is finished or torn down before the delay runs out, the Runnable still runs against a dead activity and holds it in memory until then. The static handler2 would not suit this job, because it is shared and may be used elsewhere.

I'll give the activity its own private Handler field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine, because only this activity uses that handler. A test should finish the activity before the 3.5 seconds pass and check that the Runnable's body never runs. WeaponFight gets the same onDestroy cleanup for its timer and player.